The market insights feature's Kotlin classes still carry the unclear "RalleRel" name even though the screen is the market insights page. The filter dialog, its view model, the hub fragment and the related use case and preferences should all be named for market insights. That makes the code readable and searchable by what it does.

This file holds the extension that shows the symbol filter sheet from a hosting fragment. Today showFilterDialog defaults its tag to the simple name of RalleRelFilterDialog. It requires the host view model V to implement RalleRelFilterDialog.SelectionCallback, and it builds a RalleRelFilterDialog. Across the project the dialog, the hub view model and fragment, the answer use case, the response model and the UserPreferences accessors are being renamed to MarketInsights names. So here I only swap the dialog type in the default tag, the where-constraint and the constructor call. The argument bundle logic stays as it is.

The default tag comes from the class's simple name, so it changes value. Any code that looks the sheet up by the old literal tag string still needs a look. I keep the generated binding names such as DialogRalleRelFilterBinding and the app.rallerel package, because renaming those means moving layout resources and is a separate step. The fragment test should open the sheet, find it as a MarketInsightsFilterDialog, keep one box, dismiss it, and check that marketInsightsFilterSettings holds that symbol and the badge shows.